The view-binding class for the batch-export popup (popup_batch_export) does not use the standard AndroidX view-binding API. It implements an in-project interface, SheetPassiveStructure.EastCommonInfinity_2, exposes its root through a method named IxbeVia(), and looks up child views through an unclearly named helper. As a result, code that expects an androidx ViewBinding with getRoot() cannot use it. The class should behave like any other generated binding, using the standard interface and lookup. Other binding classes in the project need the same treatment so that they stay consistent.

Today PopupBatchExportBinding implements SheetPassiveStructure.EastCommonInfinity_2 and overrides IxbeVia() to return its ConstraintLayout root. Its bind logic resolves iv_back, ll_csv, ll_txt and tv_title in that order through SheetPassiveStructure.StopTestingIterations_2.TreeJumpedRectangular(rootView, id). Any null breaks out of the labelled missingId block, and id is left pointing at the view that was missing. The purpose of these names is unclear. Functionally they mirror ViewBinding and ViewBindings.findChildViewById, but no caller or library that expects androidx types can recognise them.

I will switch the class to the real androidx.viewbinding types. It will implement ViewBinding, rename the override to getRoot() while keeping its ConstraintLayout return type, and use ViewBindings.findChildViewById for each lookup. The generic return lets the typed local variables keep working without casts, so the lookup order, the null checks and the missingId reporting all stay the same. I could keep the interface and only add a getRoot() alias, but that would leave two names for one concept and still not satisfy code that needs a ViewBinding. The other bindings (PopupSelectCountryBinding, ActivityBookResultDetailsBinding and the product-result binding) move the same way, so the project stays uniform.

Callers of IxbeVia() on any of these bindings will have to call getRoot() instead, and that still needs a sweep. It also needs checking whether SheetPassiveStructure can be removed after all the bindings have migrated. The module probably needs the viewbinding dependency available, and that should be confirmed too. A test should bind a complete layout and check that getRoot() returns the inflated root. It should also remove one id and check that the resulting exception names the first view that is missing.